After saving edits in the hex viewer, the screen reopens to show the saved bytes, but the old screen stays behind it. Pressing back returns to a stale grid with the pre-save values. Also, selecting a cell lower in the file scrolls it to a strange offset instead of the top of the list. Both screens should act correctly.

When Update_SaveFile succeeds, it builds an intent with the file path and uri and calls startActivity to reopen the same screen. That rebuilds the grid from the saved file, but the current instance is never closed, so each save stacks another copy. Back then shows an outdated grid, and its edit state probably still thinks nothing was saved. Calling finish() right after startActivity fixes this and keeps the reopen approach. I leave the catch branch alone, so a failed save keeps the user on the current screen. The other hex activity has the same save path and needs the same fix. A test should save, press back, and confirm it leaves the viewer instead of showing the old grid.

The cell-select code calls scrollToPositionWithOffset(selected_position, selected_position). That passes an index as a pixel offset, so the farther down the cell is, the farther the row is pushed from the top. An offset of 0 puts the row at the top, which is what the user wants. This applies to both activities.